The version comparison helper `UpdateService.needUpdate(old, new)` returns true when the old version is the higher one, which is the reverse of what its parameter names say. It should return true only when the new version is newer. The "Mine" tab update tag must keep appearing only when the server's version is newer than the installed build.

Right now `needUpdate` parses both version strings to integers and returns `oldVersionInt > newVersionInt`, so it is true when the first argument is higher. `MineFragment.checkVersion` works around this by passing the server's `version_num` first and `BuildConfig.VERSION_NAME` second, and a comment explains that order. Anyone reading the signature would pass (installed, server) and get the opposite answer, so I'm correcting the comparison to `newVersionInt > oldVersionInt` rather than adding more comments about argument order.

Once the meaning flips, this call site has to swap to (`BuildConfig.VERSION_NAME`, `response.version_num`). That keeps its behaviour the same: the entity is cached only when the server is strictly newer. Otherwise the cached check is cleared, and then `refreshUpdateTag` runs. The order-explaining comment goes away. Equal versions still give false, and a `NumberFormatException` still returns false. Any other callers of `needUpdate` need a look, since their results invert too. A test should pin down newer, equal and older server versions.